The pet list card, the list body and the pet list's top bar build their UI from composable calls such as Card, Row and TopAppBar. They are not marked as composables, so the Compose compiler rejects those calls. They should be proper composables that compile and can be called from other composable content.

Right now PetListCard, PetListBody and PetsTopBar are plain functions that carry only @Suppress("UNCHECKED_CAST"). Their bodies call composables: Card with an onClick, Row, TopAppBar with a Text title. Calling a composable from a function that is not itself marked @Composable is a compile error. The fix is to put the @Composable annotation on each of the three functions. Each one also takes an explicit composer parameter, typed s0.n_2, whose role is unclear. I leave the signatures alone, because callers probably pass that argument and changing it would reach beyond this file. I also don't move these into an object, although PerfilScreen is laid out that way.

This file needs androidx.compose.runtime.Composable imported if it isn't already, so I should check the imports. PerfilScreen.show and its confirmDialog have the same missing annotation, so they get the same fix in the other file. A test should confirm that the module compiles and that a compose UI test renders the card, with a click triggering onOpen and the pencil triggering onEdit. It should also confirm that the top bar shows "Mis Mascotas".